The POP3 fetcher is hard to read because nearly every call on its screen and connection is wrapped in a cast to a type those fields already have. Calls to log, showProgress, advanceProgress, setProgressMax, clearProgress, store and repaint, and the connected check, all carry these casts, and the file imports Canvas only to support one of them. I want this noise gone so the fetch, retrieve and delete logic can be followed at a glance. Behaviour must not change at all: the same log lines, progress updates, repaints and connection handling as today.

The fetcher reaches its screen and connection through the inherited fields this.screen and this.connection. Right now it reaches them in two ways. Many calls, such as hasMessage, markStored, addUnread, removeMessage, rebuildList, and the fields maxMessages, pendingRefresh and lastMessage, go straight through this.screen. Others, such as log, showProgress, setProgressMax, advanceProgress, clearProgress and store.save, are written as ((MailScreen)this.screen). The two repaint calls go through ((Canvas)this.screen). On the connection side, sendLine, readLine, open, close, pushBack, resume and discardInput are called directly, but the connected flag is read through ((Pop3Connection)this.connection).

Those direct calls compile, and pendingRefresh, maxMessages and markStored look specific to the mail screen. So the declared type of screen in MailTask is probably already MailScreen, and connection is probably already Pop3Connection. If that holds, every one of these casts does nothing. They are redundant, not protective. They cannot throw, because the static type already matches, and they cannot change which method runs. What they do is make each line longer and hide the one thing that varies from call to call, which is the string being logged. Before I strip them I will confirm the field declarations in MailTask. I will also check that connected, store and the progress methods are reachable from the declared types, and that the screen type is a Canvas subclass so repaint resolves without the cast.

The alternative the code suggests is to keep the casts and add the same ones to the direct calls for consistency, or to cache a local typed variable at the top of run. Both keep or add ceremony for no gain. A local copy would also be one more alias for the same object. Dropping the casts and using the fields directly matches how half the file is already written.

Once no cast to Canvas remains, the javax.microedition.lcdui.Canvas import is unused and goes too. The Timer, TimerTask and Vector imports stay, because the keep-alive timer and the message vector still use them. No other file needs to change, since the field types and methods stay the same. The synchronized blocks on this.screen and this.message, and the synchronized disconnect, lock the same objects as before. The keep-alive NOOP path in ping still returns false when not connected, exactly as now.

The places I need to be careful are the ones where the cast sat inside a condition: the connected checks in ping and disconnect. A slip there would change the logic rather than just the style. I also have to keep the ordering of the log and showProgress calls in the abort path of state 16, and around connect, untouched. The user sees those messages, and the QUIT before close ordering matters to POP3.

Since the change should be behaviour-neutral, the main check is that the class compiles with no casts and no Canvas import. Beyond that, a test should drive the abort path with state 16 and abortRequested set. It should pin that showProgress gets the disconnect text with 1,0 and then 1,1, and that repaint is called. It should also pin that connect logs the failure text when the greeting lacks +OK, and that ping returns false on a closed connection. Those tests would show that the same calls still happen, in the same order, through the uncast fields.